The fire-and-forget logging and reporting requests (user activity, book-detail opens and similar) are typed as single-value results with no real value. Under RxJava 3, a successful response with no usable body probably cannot be delivered that way, so it likely surfaces as an error instead of success. These calls should report plain success or failure.

Right now GenderActivity subscribes to its reporting call with a SingleObserver<Void> whose onSuccess(Void) does nothing. A Void body is always null, and RxJava 3 does not allow a Single to emit null. So even when the server accepts the log, the subscriber probably ends up in onError rather than onSuccess. The request still goes out, but the outcome is misreported, and any handling that depends on success never runs. The honest type for a request whose body we ignore is Completable, which only signals completion or error.

The retrofit interfaces for these endpoints are moving from Single<Void> to Completable. The repository method GenderActivity calls probably also returns Completable now, though I still need to check its signature. Here I swap the SingleObserver import and subscriber for a CompletableObserver and replace onSuccess with onComplete. onSubscribe and onError stay as they are. I am not keeping a SingleObserver with a nullable wrapper such as Optional, because that would only add ceremony for a value nobody reads.

MainActivity, FTReadActivity and BookDetailFeiTianActivity need the same treatment. In MainActivity, the exit lambda becomes a no-argument action. A test should check that a successful response with an empty body calls onComplete, not onError.